The delivery tests can open a menu entry's screen, but they get back only the finished Activity. A test cannot move that screen to the background and later return to it. That rules out checking what a list shows after the user leaves for another screen and comes back, for example a newly made delivery appearing beside the older one. Tests need a way to return to the opened screen.

Today openEntry logs in as admin and builds MainMenuActivity. It waits for the menu's recycler to fill, finds the cell with the given name and clicks it. It then reads the started Intent, resolves the class and returns Robolectric.buildActivity(screen, opened).setup().get(). Because .get() is called, the ActivityController is thrown away. A test holding only the Activity cannot pause, stop, restart or resume it, so it cannot trigger the re-query that a list screen probably does when it comes back to the front.

I'll move the body into a second method that returns the ActivityController after setup(). openEntry then becomes a thin wrapper that calls it and returns get(), so existing callers keep working unchanged. The unchecked-cast suppression moves to the method that still casts from Class.forName.

The dispatch car-send test imports the new method. It pauses and stops the screen before moving on, then restarts and resumes it. It should then see two rows: the older delivery and the new one with its own truck code. The truck code typed in the commit dialog has to change so the two rows can be told apart.